The model classes for personalized control recommendations and similar GraphQL types are cluttered with explicit casts on every field read and every copy made during visiting. The shared base helpers already know, or should know, the concrete type involved from the class argument or the instance passed in. The casts add noise, hide real type mismatches from the compiler, and make the many near-identical model files harder to review. I want these call sites to read without redundant casts while behaving exactly as before: absent fields still come back as null, and visitor copying still reuses one copy.

Today `getTitle`, `getSnoozable` and `getSubtitle` each call `super.readModelField` with the cached field, a numeric key, the field's class, a slot number (2, 3, 4) and that class's `defaultInstance`. They then cast the result back to the field type. The getter stores the value, and if it is identical to `defaultInstance` it returns null. In the visiting method, each child is visited, and when the visitor hands back a different object, `ModelHelper.ensureCopy` produces or reuses a copy of `this`. That result is also cast, to `GraphQLPersonalizedControlRecommendation`.

Both casts only repeat what the arguments already say. The class literal passed to `readModelField` fixes the return type, and the second argument to `ensureCopy` fixes the copy's type. The removals only compile if these helpers are typed to return that type. I need to check that `readModelField` (and `getObjectField`, which other models use the same way) and `ensureCopy` have, or are given, signatures that tie the return type to those arguments. The sibling model classes are getting the same treatment, so this is probably one sweep over the family of models rather than a change special to this file.

I am keeping the casts on the visited values, such as `(GraphQLTextWithEntities) visitedTitle` and `(GraphQLSnoozable) visitedSnoozable`. `visitModel` returns a `GraphQLVisitableModel`, so those casts still carry real information and are needed to assign the fields. Making the visitor generic too would spread much further, through every visitor implementation, and it is not needed for this cleanup. So the only casts I take out are the ones the helper signatures make redundant.

The behaviour has to stay identical. The identity checks against `GraphQLTextWithEntities.defaultInstance` and `GraphQLSnoozable.defaultInstance` are untouched, so an absent field still maps to null while the marker stays cached in the field. The copy chain stays the same as well. The first change passes null to `ensureCopy`, and later changes pass the copy built so far, so when title and subtitle both change, one copy receives both and `this` is not modified. With generic inference, `ensureCopy(null, this)` should still infer the recommendation type from `this`. I should confirm the compiler does not pick a wider type when the first argument is the null literal.

Other files need the same edit wherever these helpers are called with a cast, and in places the local type can simply drop a redundant cast, as with `getPageInfo`. I have to take care that each model keeps comparing against its own absent marker, whatever it is named there (`defaultInstance`, `DEFAULT_INSTANCE`, `EMPTY_INSTANCE`), since this sweep touches the lines right next to those comparisons. Any caller outside the models that depended on the old raw return type of the helpers also needs a look.

Since this is meant to change no behaviour, the build is the main check. The compile must succeed with no new unchecked warnings at these call sites. A test should still pin down three things. An absent title, snoozable or subtitle returns null. A visitor that replaces two children yields a single copy holding both replacements. The original instance stays unchanged. A visitor that replaces nothing should leave the model without a copy.